The runnable that turns an observable's current state into a future's result is built around a local `ValueObservable` and reads its `resultData` field directly. It should work with the camera library's `LiveDataObservable`, so that real camera observables can be bridged to futures without a separate wrapper type.

Right now `ObservableToFutureRunnable` holds a `ValueObservable` and, in `run()`, casts `observable.resultData.getValue()` to `ValueObservable.Result`. If that result is null, it completes the completer with an `IllegalStateException`. This ties the runnable to a type whose internals it reaches into. The callers I care about hold `androidx.camera.core.impl.LiveDataObservable`. That class exposes its state through `getLiveData()` rather than a public field, and its result type is `LiveDataObservable.Result`.

I'll swap the field type, the constructor parameter type and the cast, and read the value through `getLiveData().getValue()`. I'm not adding an adapter from `LiveDataObservable` to `ValueObservable`, because that only keeps an extra layer alive. The null-state path stays as it is. I still need to check that every constructor caller now passes a `LiveDataObservable`, and whether `ValueObservable` has other users. The rest of `run()` presumably calls accessors on the result, so I also need to confirm that `LiveDataObservable.Result` offers the same ones. A test should check three cases: a null live-data value yields the `IllegalStateException`, a result holding a value completes the future with that value, and a result holding an error completes it with that exception.